The helpers upload to a remote SSH interpreter is only checked for the good case, where the login works and the helpers arrive once per build. Nothing pins down what happens when the host refuses the login, for example because of a wrong password. We want that case covered. The upload should still come to an end instead of waiting on forever, and it should leave no helpers folder on the remote machine. Without this, a bad password could leave a half-made folder behind or stall the caller, and no test would catch it.

The existing test, uploadsTheHelpersOnceABuild, builds a PyRemoteSdkCredentialsHolder inline. It sets localhost, PORT, user "wdtest", password "wdtest", "/usr/bin/python3" as the interpreter, and a random "/tmp/helpers-<uuid>" folder as the helpers path. It then calls uploadHelpersAsync with a 60-second get. A second test needs the same setup but a different password. Copying six setter calls would make the two drift apart, so I am moving them into a private static factory that takes the password and the remote path. The first test then holds the result as the PyRemoteSdkCredentials interface, since that is probably all uploadHelpersAsync needs from it. I still need to confirm that the parameter type accepts it.

The new test, aRefusedConnectionEndsTheUploadWithNothingOnTheHost, uses the same sshd guard (assumeTrue on listening()), starts a project in a temp folder and uploads with password "wrong". Because the future is taken with a plain get(60, TimeUnit.SECONDS), the test pins down two things. The future has to complete within that bound, since a timeout fails the test. It also has to complete normally, since an ExecutionException fails the test as well. After that, the remote folder must not exist, so the upload may not create the target directory before authentication succeeds. Whether the manager today reports a refused login this way, rather than completing exceptionally or creating the folder early, still needs a look. Other code may have to change for the test to pass.

The remote path being under /tmp and on the same machine is what lets Files.exists check the "host" directly. The random UUID keeps runs from seeing each other's folders. I leave the rest of the first test as it is.